Across the login and image-preview UI, view visibility is set with raw integers (0 and 8) rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. The goal is for every such call to state its intent by name, with behaviour unchanged.

In LoginNameFocusListener, onFocusChange sets captchaClearIcon to 8 or 0. It picks 8 when the field loses focus or captchaEditText is empty, and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. One comment in LoginInputPresenter even spells out the mapping to explain them. I'll swap the literals for View.GONE and View.VISIBLE. The ternary, the null check on captchaEditText, and the trailing true argument to ActivityUtils.setVisibility stay as they are. The constants are compile-time ints equal to the old literals, so nothing changes at runtime.

View is already used in this file's listener signature, so it needs no new import. Files that don't yet reference View, such as the text watchers and the save-button consumer, need an android.view.View import. The same swap applies to each sibling listener and watcher for consistency. A test isn't really needed, but a focus test could confirm that the icon is GONE on blur and VISIBLE when focused with text.